Taking a photo from the profile edit screen, and from other camera-capture screens, fails or crashes on newer Android versions. The app hands the camera a raw file:// location for the output image, which recent Android versions reject. Capture should work there again, with the photo saved where the app expects it.

Right now ProfileEditFragment builds a File, creates it if needed, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with CAMERA_REQUEST_CODE. From API 24 on, exposing a file:// URI to another app through an Intent triggers FileUriExposedException, so the camera never opens or the call throws. I could relax StrictMode's VM policy to hide the check, but that only masks the problem. Instead I'll pass a content URI from androidx's FileProvider, using the authority mActivity.getPackageName() + ".fileprovider".

The same pattern appears in RecordCampFragment, AuthFragment, PostHelpFragment and RecordResort2Fragment, so each one needs the same edit. Other places probably need it too. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory these files go in. getUriForFile throws IllegalArgumentException for paths outside that resource, so the paths need checking. The camera app may also need grant-URI permission flags on the intent; that still needs a look.

A device test on API 24 or later should confirm that capture returns RESULT_OK and that the file is written. The result handling likely reads the file itself rather than the returned URI, and that should keep working.